The ad-tracking calls in the load path are named inconsistently. Some read as commands ("track load", "send load success"), and each names its event differently from its neighbours. From a call site you cannot tell which stage of a load an event marks: the ad unit's own load, the waterfall request, or a single line item's result. The v2 tracking client is also handed a whole metrics event where it only needs the ad unit's type. I want the names to say plainly which lifecycle step fired and at what level, so tracking is easier to read and to check. Behaviour, arguments and event order must not change.

In the loader, a load does three things through the tracker and the tracking client. Before the task is submitted, it calls `adTracker.trackWaterfallStart`. When the waterfall succeeds, it calls `adTracker.trackAdLoaded` and then `trackingClient.sendLoadSuccess`. When a line item fails, it calls `adTracker.trackAdLoadFailed`. The ad unit side uses the same style, with `trackLoad`, `trackShow`, `sendLoadRequest` and `sendShow`. None of these names says whether the event belongs to the ad unit, the waterfall or a line item. A line item failure and a whole-unit failure read almost the same.

I'm renaming the tracker methods as callbacks scoped to where they fire. The waterfall start becomes `onWaterfallAdRequested`, the per-line-item success becomes `onLineItemAdReceived`, and the per-line-item failure becomes `onLineItemAdRequestFailed`. The client methods become `report*` calls scoped to the ad unit, so the load success here becomes `reportAdUnitLoaded`. I could keep the old names as thin delegates during a transition. I'd rather not, because then the same event has two entry points and the confusion stays. Every caller is internal, so a clean rename is cheaper than a shim.

Every argument list stays exactly as it is, including `requestId` and `sdkInfo.getInstallationId()`, and so does the ordering. The waterfall-requested event is still recorded before the task is submitted, so it comes before any success or failure for that requestId. The failure callback still only tracks and leaves the ad unit state and load listener alone. The success path still records both events before it completes the `LoadRequestImpl`.

Alongside this, `createTrackingEvent` on the ad unit changes to return the v2 `AdUnitType`, and each ad unit returns its constant. The interstitial, for example, returns the interstitial type. The tracking client's signatures have to accept that type. The AdTracker and TrackingClient interfaces and their implementations need the matching renames, and the other ad units need to override `createTrackingEvent` the new way. Any mocks in tests will probably need updating too. The tests should verify the renamed calls with unchanged arguments, that the waterfall-requested call comes before success and failure, and that a line item failure does not change the ad state.